The scheduling date/time picker does not build. It configures the date and time dialogs through single-letter methods (y1, x1, f1, h1, w1, v1 on the date dialog; f, h, g, e on the time dialog builder) that the picker library we build against does not expose by those names. It also hands the chosen time to the caller through a date helper that is no longer the one we use. Scheduling a ride has to build and behave exactly as before: the same date bounds, the same theme colours, and the same UTC time string passed back through the callback.

Right now createDatePickerDialog builds a DatePickerDialog opening on selectedCalendar. It then sets the lower bound through y1 and, when minCalendar is set, calls x1 with it. After that come five colour calls: f1 with theme_color, h1 with theme_color, w1 with white, v1 with text_color, and f1 again with theme_color. The time side builds a GridTimePickerDialog and chains f, h, g and e with theme_color, white, text_color and theme_color. The setter near the end calls y1 with the calendar, once inside the pMinDate block and once after it. I can't tell from the names alone what any of these calls does, and the compiler can't resolve them either. That is one of the build failures in this file.

The fix is to call the library's named setters. On the date dialog these are setMinDate, setMaxDate, setAccentColor, setHeaderColor, setBackgroundColor and setHeaderTextColor. On the builder they are setHeaderColor, setBackgroundColor, setHeaderTextColor and setAccentColor. The real work is mapping each letter to a setter so every colour and bound stays on the property it styled before. Where the same letter appears twice, as f1 does, it gets the same setter twice. So the date dialog ends up calling setAccentColor twice with theme_color. That is redundant but harmless, and I'm keeping the two calls rather than quietly changing the sequence in a build fix.

One mapping I want to flag rather than decide silently: x1, which receives minCalendar, is the max-date setter in this mapping. A variable named minCalendar feeding an upper bound deserves a check of its callers after this lands. Also, calendarMax is computed (now plus 35 minutes plus daysLimit days) but never passed to the dialog in this function. I'm not touching either in this change, but they are worth a follow-up look.

The other compile problem is the schedule validation path. It hands the callback DateOperations.localToUTC(finalDateTime), and I'm switching that to DateOperations.convertDate. I still need to open DateOperations and confirm convertDate does the local-to-UTC conversion in the same output format. onDateTimeSelected's consumers probably send this string straight to the server. A silent change of timezone or pattern would schedule rides at the wrong time without any visible error. If convertDate doesn't match, I'd rather add the missing conversion there than accept a drifted format. The surrounding checks stay as they are: the future-time toast and the incorrect_schedule_time toast with currentTimeDiffMinutes and daysLimit.

Elsewhere in the project, code is moving from getmCurrentActivity to getCurrentActivity on MyApplication. This file already uses getCurrentActivity, so it needs nothing there. The new rental presenters are unrelated to the picker. Other callers of the old letter methods or of localToUTC probably exist and need the same treatment, so I'll search for them.

For tests, I'd want to pin a few things. The date dialog opens on selectedCalendar's year, month and day, and rejects days before selectedCalendar. When minCalendar is set, it becomes the dialog's max date. The four colours land on accent, header, background and header text for both dialogs. Calling the min-date setter with a pMinDate recreates the dialog and applies that date as the minimum. Most important, a fixed local finalDateTime should produce the same UTC string through the callback that localToUTC produced. A time too close to now, or beyond daysLimit days, should still fail validation with its toast.